Our activities are full of explicit casts on view lookups, such as `(RadioGroup) findViewById(...)` and `(Button) findViewById(...)`. With the current SDK these casts are redundant, and lint and the IDE flag every one of them, which buries real warnings. We want these redundant casts gone across the app's activities, including lookups on dialogs, with behaviour left unchanged. This is a readability and warning-hygiene cleanup, not a functional change.

In `CurrentLocation.onCreate` each view field (`radiochoiceGroup`, `btnDisplay`, `gobutton`, `enterlocation_layout`, `locationenter`) is assigned through an explicit cast on `findViewById`. `radiochoiceButton` is cast the same way twice: in the `onCheckedChanged` listener and again in the click handler that reads `getCheckedRadioButtonId()`. `findViewById` is now generic (`<T extends View> T`), so the compiler infers the type from the assignment target and the casts add nothing. This probably holds as long as the compile SDK is recent enough, and I should confirm that before removing casts everywhere. Removing them gives the same runtime checkcast on assignment, so a wrong id still fails the same way.

One edge case is worth keeping. When nothing is checked the id is -1, `findViewById` returns null, and the existing `radiochoiceButton == null` guard still covers it, because dropping a cast does not change null handling. I only remove casts where the result goes straight into a typed field or local. I leave any call site where the result is used inline in an expression, because there inference has no target type and the cast would still be needed. The same cleanup applies to `InsuranceDetails`, `VehicleDetails`, `ReminderActivity`, and dialog lookups such as `lit_dialog.findViewById`, whose `Dialog` overload is probably generic too. A test need not check anything new beyond the app building and the location choice flow behaving as before.